Several files import classes under misleading aliases. `SignatureButton` is imported as `ActionButton`, and `CheckoutViewModel` as `CartViewModel` or `NavigationAction`. Readers then see names that exist nowhere in the codebase. Those aliases should go, and the real class names should appear at every use site, so the code is easier to search and understand.

In `ButtonLambda` the import reads `app.util2.SignatureButton as ActionButton`. The class KDoc links to `[ActionButton]`, and `invoke` calls `ActionButton(...)` inside the composable lambda. No `ActionButton` type exists, so both a search for the name and the doc link point at an invented name. The fix is to import `SignatureButton` plainly, then use it in the KDoc reference and at the call. The arguments stay in constructor order, and `updateChangedFlags(changedFlags or 1)` stays as it is, so runtime behaviour does not change.

The same clean-up goes with this in the checkout files, where `CartViewModel`, `NavigationAction` and `SheetAction` become the real names. One file imports `CheckoutViewModel` twice, under a plain import and as `ScheduleUtilsDisplay`, so I need to check that no conflict arises. `app.util2.*` is also a wildcard import here, so the explicit import is probably redundant but harmless. Any test only needs to confirm that everything compiles and the rendered button is unchanged.